In the letter view's text-size setup, the upper and lower sizes are each computed into a throwaway local that is used only once, on the next line. Drop the extra locals so the computation is easier to read. The computed sizes must stay exactly the same.

Right now the sizing code computes `initialUpperTextSize` from `textPaint.textSize` scaled by `upperLetterHeight / upperAscent` and then copies it into `upperTextSize`. In the same way, `adjustedLowerTextSize` is computed from the "x" bounds height and copied into `lowerTextSize`. Neither local is read anywhere else in this block. They add names without adding meaning, and the comments above them already say what each scale does. I'll assign each expression straight to the property.

The order matters, and it stays as it is. `upperTextSize` has to be captured before `textPaint.textSize` is reset to `unitSize * 2`, and `lowerTextSize` has to be computed after `getTextBounds` fills `lowerBounds`. The paint is then set back to `upperTextSize` afterward. The results are unchanged, so nothing else should need to change, but I'll check that no later code refers to the old local names. An existing rendering or size test should keep passing. A check that the two sizes match their previous values for a fixed unit size would guard this.